The overdue-magazine grid no longer compiles or binds correctly because FolderBean now uses the server's field names. Its cover image and selection checkbox still read id and coverUrl. The grid should show covers and track selections keyed by the magazine's id again.

OverdueGridAdapter's bind logic reads item.id to look up the checkbox state in activity.selectedMags, and item.coverUrl for BitmapLoadUtil.display. The bean's fields are being renamed across the app to magazineId, thumbnail, thumbnailSmall, title and pubDate. So these accesses break. I switch the selection lookup to item.magazineId and the cover to item.thumbnail. I pick thumbnail rather than thumbnailSmall because the other grid-style adapters (RankListAdapter, RecommendGridAdapter, RecommendAdapter) use thumbnail. FollowAdapter is the exception: it uses thumbnailSmall.

The key has to match everywhere selectedMags is touched. OverdueItemClickListener puts and removes by magazineId, LoadListTask builds its offline ids from magazineId, and both change with this one. Otherwise a checked cell would render unchecked after recycling. The comment in the adapter still says "keyed by folder id", which probably needs a look. A test should select items, scroll so cells are recycled, and confirm the checkmarks persist and the covers load.